The SMS code screen's view model still sits on the old base view model. Its code-request pipeline is a hand-nested stack of flow wrappers built from generic numbered lambdas that are shared with unrelated screens, and the post-login step is one of those numbered lambdas too. That makes the request, resend and retry paths nearly impossible to follow or change safely. The screen should run on the current base view model and keep its exact behaviour: the initial state, the confirm flow with its analytics, and resend plus dialog retry both requesting a fresh code.

Today `SmsCodeViewModel` extends `en.BaseViewModel` and hands `timer` to the super constructor. The initial snackbar comes from `ComposeHelpersKt.createSnackbarState(null, 15, null, false)`. `startCodeFlow` reads the phone number from `route` and wraps `useCase.execute(phoneNumber, "")` in `DelayUtils.wrap`. It then layers `n_2(12, …)`, `SmsCodeFlowLambda(0, …)`, `SideEffectLambda(26, …)` and `r4_2(8, …)` through `SettingsFlowWrapper`s and a `FlowWrapper`, and launches the result in `viewModelScope`. After a successful confirm, the view model reports the `confirm_push_code` success event, applies `StateReducer(2)` and launches `StateMachineLambda(23, …)`.

Those index-dispatched lambdas are the core problem. What the code-request flow does at each stage lives inside shared switch bodies keyed by a number. Reading `startCodeFlow` tells you only the nesting order, not the behaviour. The move to `base.BaseViewModel` forces the issue anyway: that base exposes `setState` and `setEffect`, while this screen's reducers and lambdas call `updateUiState`, `dispatch` and `emitSideEffect`.

I could keep the wrapper stack and only swap the base class. That would leave the numbered lambdas bound to the new base's API, which I can't vouch for. Instead I'm moving the request pipeline into a dedicated `SmsCodeFlowsKt.requestNewCode(this)`, so `startCodeFlow` becomes a one-line entry point. The post-login step becomes its own `LoginConfirmedTask`. To keep the screen's existing call sites working, I'm adding thin delegates: `updateUiState` and `dispatch` both forward to `setState`, `emitSideEffect` forwards to `setEffect`, and `requestCode` forwards to `startCodeFlow`, so the resend button and the dialog's retry share one path. The request's error handler restarts the countdown through a field it calls `resendTimer`, so I'm storing the injected `timerHolder` under that name.

Now the edge cases. The constructor calls `updateUiState` at its end to fill in the sticker from `route`. `route` must still be assigned first, and `setState` has to be usable once the new base's constructor returns; I'll check that in `base.BaseViewModel`. `timer` is still null-checked but no longer goes to the super constructor, so I need to confirm whether anything still expects the base to drive it. The snackbar now starts as an explicit `DefaultSnackbarState("", null, false, SnackbarDuration.Short)`. I believe that matches what the old helper produced with mask 15, but I need to verify it. Each `startCodeFlow` call still starts a new collection and nothing cancels an earlier one. That is existing behaviour, and the doc comment keeps saying so.

Other files move along with this one. `SmsCodeContract$UiState` needs a static `copy` alias for `copy$default` and a `getDialogState` accessor. It also needs `getPhone` returning the sticker, since the code is confirmed with the sticker, and `getRequest` returning `dialogActionType`. `getAttempts` returns `AttemptsState.UNLIMITED`, because the state keeps no retry count. The new `SmsCodeFlowsKt` and `LoginConfirmedTask` have to replicate the old lambdas' effects faithfully. That includes the delay wrapping of the code request and whatever the old lambda 23 did after login, which I'll read carefully before porting.

Tests should cover four things. First, the initial `UiState`: empty strings, all flags false, `InitialCodeState`, an all-false dialog, and a short, empty, non-visible snackbar, then with the sticker applied from the route. Second, both `startCodeFlow` and `requestCode` should reach the use case with the route's phone number and an empty second argument, and request errors should restart `resendTimer`. Third, a successful confirm should still emit the `auth_v3_event` with `confirm_push_code`/`success`, apply `StateReducer(2)` and run the login-confirmed task. Fourth, `emitSideEffect` should deliver exactly what `setEffect` receives.